The visibility listener on the summary combo in the data selection dialog names its two labels `summaryLabel` and `detailLabel`. In practice they are the filter label and the clear-filter label that sit with the filter pane. The misleading names make the show/hide logic hard to follow. Rename them to match what they are. Behaviour must stay exactly the same.

`SettingsVisibilityListener` reacts to item changes. When `summaryCombo` has an index above 0 it hides two labels and `filterPane`; otherwise it shows them. In both cases it then repacks the dialog. It skips all work when the first label's visibility already matches, which avoids needless repacks. The second label is only re-shown when `filterPane.getExpression()` is non-null. That is the giveaway: it is the "clear filter" label, and it only makes sense when a filter exists. The first label goes with the filter pane, so it is the filter label. The names `summaryLabel` and `detailLabel` suggest they belong to the summary combo, which is backwards. That is the confusion I want gone.

The fix is purely a rename of the fields and constructor parameters to `filterLabel` and `clearLabel`. I'll also update the comment about when the second label returns. I won't restructure the method or fold the early-return check into something else. The logic is correct, and mixing a behaviour change into a naming cleanup would make review harder. The constructor keeps its parameter order, so whatever code constructs the listener probably needs no edit, though I'll check that it passes the filter label first and the clear label second. The early-return check still keys off the first label. A test should pin down that picking a nonzero summary index hides both labels and the pane. It should also check that switching back restores the clear label only when an expression is set.